Post content in the stub server now comes from its own post store, with new seed posts, titles and ids. The notice screen tests still read posts and titles from the old social data, so they check the wrong post. They should match the data the app now gets.

Today the like-notice test expects the opened PhotoListActivity to carry a MediaItem titled "小明的画". The deleted-post test takes SocialData.of(server.getStore()).post(3), sets deleted, and taps the first row. Posts now live in stubserver.PostData with different seed content. The companion tests already expect "小明的读书笔记" and open other posts by new titles. The liked post here is probably id 5. If this test still sets the flag on SocialData's post 3, it flips a post the server no longer serves, so the "post is gone" path is never reached.

So I fetch the post from PostData.of(server.getStore()).posts by matching id == 5 and flip deleted on that object. I also update the expected title. I still need to check that the finally block resets the flag on this same object, so later tests see the post again. The tests should pin two things: the like row opens the liked post with its real title, and tapping a like on a deleted post tells the user it is gone.